The site manager's password field and site saving have several faults that lose user input. Cutting from the password field's right-click menu should take only the selected characters, and pasting should replace only the selection. A clipboard holding nothing but whitespace should paste nothing. A site saved with the proxy box unticked, then picked again in the site tree and saved again, should keep its password. A new FTPS site created right after an SFTP site should keep the client certificate typed for it. Today these cases lose or mangle what the user entered, and they need fixing and covering by tests.

The password field in the site form is a ClipboardPasswordField with its own popup menu. The second item of that menu cuts and the third pastes. Cut and paste probably act on the whole text rather than on the selection: cut clears more than was selected, and paste overwrites everything or appends instead of putting the clipboard text in place of the selected range. The expected results are clear. With "abab" and characters 0 to 2 selected, cut leaves "ab". With characters 2 to 4 selected and "x" on the clipboard, paste gives "abx". I'll build both on the field's selection start and end and replace only that range. I prefer that to clearing the field and rewriting it, because that is what the user expects from any text field.

Paste also needs a guard. A clipboard holding only whitespace should leave the field as it is. I'll check the clipboard text after trimming and do nothing if it is blank. I don't want to trim what does get pasted, because a real password may start or end with spaces.

The saving problems are harder to pin down. One is a site saved with the proxy-authentication box unticked: when it is chosen again in the tree and saved again, it loses its password. Probably the code that loads the form, or the code that saves from it, ties the site password to the proxy credentials, or resets it when proxy auth is off. I need to read ConnectionSettingsPanel's load and store paths and keep the site password apart from the proxy fields. The other is a new FTPS site created right after an SFTP site: it loses its client certificate. Probably some state left from the SFTP selection disables or clears the certificate field or its checkbox when the next site is saved. The test goes through the form's real widgets, including the proxy-auth panel's checkbox, the certificate path field and the JTree, so those accessors need to be reachable from the test.

For the reselect case, I clear the tree selection and then set it to the saved site's path, so the selection listener really fires and the form reloads from the stored site. Without that, the second save might only rewrite values still sitting in the form, and the test could pass without ever reloading the site.

The test should pin down four things. Cut and paste change only the selected range. Blank paste changes nothing. reopened(1) still has "pw" after the second save. The sibling after the SFTP site, once reopened, reports "client.p12" as its certificate path. The clipboard steps run inside a single invokeAndWait so the focus and selection state stay stable, and I give the test a timeout of 30000 because it drives real dialogs.